The composable content function that dispatches on `kind` no longer fits the Compose runtime it runs under. It is declared against a suspend-function interface, but Compose calls it as a plain two-argument content lambda taking a Composer and the changed flags. Its calls into the composer also use names and argument orders the runtime does not have. I want all ten branches wired to the real runtime API, with unchanged behaviour: the same skip and force rules, and layout nodes still created on insert and reused otherwise. Until then the screens that use it cannot be built or shown.

This class receives a Composer and an Integer of changed flags in `invoke`, then picks one of ten bodies by `kind`. Most branches cast `receiver` and call a child composable, passing `updateChangedFlags(i2 | 1)` so the restarted call is forced. Kinds 3 and 6 do their own skip check. They execute when `(flags & 3) != 2` or when bit 0 is set, and otherwise call `skipCurrentGroup`. Kind 6 also builds a layout node by hand.

The class is declared as `SuspendFunction2`, but Compose stores and invokes content as an ordinary `Function2`. The suspend signature is simply wrong for this role. Beyond that, the composer is reached in several broken ways:
- `compoundKeyHash`, `inserting` and `currentLocalMap()` are read as if they were fields or helper methods. The runtime exposes them as the getters `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`.
- The local map is typed as `LocalMap` instead of `CompositionLocalMap`.
- The node constructor is typed as `NodeConstructor`. What `createNode` actually takes is a `Function0`.
- `updateChangedFlags` is reached through `Updater`, but it lives in `RecomposeScopeImplKt`.

The subtle one is `shouldExecute`. The runtime takes the "parameters changed" boolean first and the flags int second. The current calls pass `intValue & 1` first, so I swap them and keep both expressions exactly as they are. The condition itself must not change: `(intValue & 3) != 2 ? true : z` stays the boolean, and bit 0 stays the force flag.

For the node block in kind 6, I keep the shape that is already there. The sequence is `startReusableNode`, then `createNode` only while inserting and `useNode` otherwise, then the setters in order: measure policy, local map, key hash, one-time verify, modifier. I close with `endNode()` instead of `end(true)`, since `endNode` is the call that pairs with `startReusableNode`. The comment above that block still mentions `end(true)`; it is now stale and should be corrected as well.

The setter calls move to `ComposeUtils.rememberUpdated` against a `UiNodeSetters` holder. The one-time initializer becomes `sideEffectOnce` with `VERIFY_NODE`. The inner surface content uses `rememberComposableLambda` with the same key 1460075772 and the same `ContentLambda(i2, 2)`, so the remembered identity does not shift. Modifier materialization moves to a dedicated `ModifierMaterializer.materialize`.

I could instead add thin shims named after the old helpers (`Updater`, `NodeUpdater`, `LazyFactory`) that forward to the runtime. That would keep a private vocabulary alive that the sibling files are also dropping: `LabelContent` and `HomeSections` get the same getter renames, `shouldExecute` reordering and node-setter switch. Going straight to the runtime names keeps all of them consistent.

Other files need to follow. `LabelContent` becomes a `Function3`, and `renderHomeSection` takes `Function1` callbacks. Every caller that constructs these objects probably needs a look, along with whichever holders end up defining `UiNodeSetters`, `ComposeUtils.rememberUpdated`/`sideEffectOnce` and `ModifierMaterializer`.

A test should pin down several things:
- Each kind dispatches to its composable with bit 0 set in the flags it passes on.
- For kinds 3 and 6, flags equal to 2 skip the group, flags of 3 force execution, and flags of 0 run.
- Kind 6 creates exactly one node on first composition and reuses it on recomposition, with the start and end calls balanced.
- A receiver of the wrong type still throws ClassCastException, as the class contract states.